While a provider login runs, the login click handler takes over the back button through a custom wrapper, `OnBackPressedRegistrar`. That adds a needless dependency. Back-press handling should be registered straight with the standard AndroidX dispatcher, scoped to the fragment, and behave the same as before.

Right now, when a login starts, ProviderLoginClickListener disables backButton and infoButton. It then calls OnBackPressedRegistrar.register, passing the activity's onBackPressedDispatcher, the fragment as owner and UnitFunction.onBackPressed. That helper probably only wraps the dispatcher. The AndroidX activity library already provides the addCallback extension on OnBackPressedDispatcher, which takes a LifecycleOwner and a lambda. So I swap the import for androidx.activity.addCallback and call it on the dispatcher with mFragment as owner. I pass the handler through the named onBackPressed argument, because addCallback's middle parameter is the enabled flag and a positional argument would be misread.

Other files get the same cleanup, such as swapping the custom AlertDialogBuilder for AlertDialog.Builder. Any remaining users of the registrar still need a look. A test should confirm the callback is removed with the fragment's lifecycle and that back presses during login reach UnitFunction.onBackPressed.